Across the codebase, the Kotlin runtime helpers are imported under cryptic names: `w9.g_2`, `w9.m_2` and `j6.c_2`. Calls like `m_2.g(context, "context")` hide their purpose. We want every such reference to use the real library names, such as Kotlin's `Intrinsics`, `DefaultConstructorMarker` and Gson's `SerializedName`. Readers should then see null checks, equality checks and default-constructor markers for what they are, with behavior unchanged.

Today `CustomWebView` imports `w9.g_2` and `w9.m_2`. The two-argument and three-argument public constructors call `m_2.g(context, "context")`. The mask constructor takes a trailing `g_2` parameter, and its body applies `(i & 2)` to null out attrs and `(i & 4)` to zero defStyleAttr. The names are unclear, but the usage pattern fits Kotlin's null-parameter check and the default-constructor marker. The other classes, such as `RootResponse`, `AppsFlyerData`, `GenderData` and `BiometricValidationStatus`, use the same aliases in the same way, plus `m_2.b` for equality. So the fix is to switch imports and call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` everywhere at once, rather than adding local wrappers that would keep the indirection.

The renamed marker type changes the JVM signature of the synthetic constructor. Any caller passing `(g_2) null`, like `GenderData()`, has to switch to `DefaultConstructorMarker` in the same pass, and other callers probably still need a look. The touch handling and the mask logic stay untouched. A test should confirm that a null context still throws from both constructors, and that the two-argument constructor keeps the attrs it is given while defaulting defStyleAttr to 0.